In the circle list fragment, the code that sizes the single-image view and the video thumbnail reads the screen metrics into a local called `dm2`. The numbered suffix suggests a second copy where no first one exists, which hurts readability. The name should plainly say what the value is, with behaviour unchanged.

Two places in the list adapter binding do the same thing. The single-image branch and the video branch each fetch `getActivity().getResources().getDisplayMetrics()` into `dm2`, read `widthPixels` into `newWidth`, and then compute a square side of `((newWidth - 128) / 3) * 2`. The trailing "2" means nothing here. I'm renaming both to `dm` so they read like ordinary display-metrics locals. This matches the cleanup going on elsewhere, where names like `drawable2`, `media2`, `comment1` and `loadingDialog2` are being replaced with descriptive ones.

The two declarations sit in separate blocks, so reusing `dm` in each is fine. I still need to check that no other `dm` already exists in an enclosing scope of either block, because that would be a compile error. I'm not extracting a shared helper for the metrics lookup and size calculation. That would be a larger change than a pure rename.

Nothing functional changes: the same width is computed and applied. A test on the computed thumbnail size, for example that a 1080 px width gives 634 px, should pass exactly as before.